When a user picks or captures an attachment on the attendance attachment screen and the file is rejected, for example because it is over the 40 MB limit, the "can't add more than 40 MB" toast appears and no attachment row is added. The screen still records a file-type entry ("file", "images" or "video") in its selection lists, though. Those lists then fall out of step with the attachment rows, so later uploads or removals can use the wrong type. A rejected or failed attachment should leave no trace in any of the lists.

At present `addJsonObject` builds the attachment row, adds it to the arrays and refreshes or creates the adapter. If the file is too large, it shows the 40 MB toast instead. If anything throws, it prints the stack trace and carries on. Either way it returns nothing. Its callers are `addData` for picked files, the video branch of the multi-select loop, and the camera image and camera video results. Each one calls it and then always appends a type string to `tempArraySelectFile` and `sendArraySelectFile`. A rejected or failed file therefore leaves a type entry with no row to match it. Everything after that which pairs types with rows by index is probably off by one.

The simplest fix that keeps the existing structure is to have `addJsonObject` report whether it actually added the row. I want it to return true only on the path where the row went in and the adapter was updated. The size-limit branch and the exception path should both return false. Each caller then appends its type string only on true. I could move the type bookkeeping inside `addJsonObject`, but the type label doesn't map neatly from the numeric `type` argument at every call site. `addData` passes type 3 with "file", and the other callers pass 1 with "images" and 2 with "video". A boolean keeps each caller's label where it is and changes the least.

Every caller needs the same guard: `addData`, the video branch inside the photos loop, `reqCodeForCaptureImage` and `reqCodeForCaptureVideo`. The images branch of that loop also appends "images" to both lists. I still need to check how it adds its row, and whether it can reject a file the same way without being caught by this fix. In the capture-image case there is an unused `File` built from `outputFileURI` that I'll leave alone. The exception path matters as well as the size check. A bad path or a failure partway through should count as not added. It isn't certain the row was inserted, but treating it as failed is closer to the truth than recording a type unconditionally.

A test should cover this: pick an oversized file through each entry point, then check that the two type lists and the upload array are all the same length as before. Adding a file within the limit should add exactly one entry to each list, with the right label. A mixed multi-select with one oversized video should leave the lists in step with the rows.